Several signup screens each define their own request task, and all of them are named LoginAysnc, which is misspelled and misleading because none of them logs in. The education step should have a name that says what its request does. Its ad refresh should also read plainly, with no change in behaviour.

In Education_detail, the submit handler builds the signup URL with the education and work fields and the fbuid. It then runs an inner AsyncTask called LoginAysnc. That task sends the step request and moves on only when the reply is the exact success token. The name is a misspelled copy that the other signup screens share, and it hides the task's purpose. I'll rename it to EduAsync, fixing both the class declaration and the single spot where it is created. Nothing else in this file refers to it by name, but I should search the project to confirm. The sibling screens get their own descriptive names, SendBasic, SendFamily and SendLifeStyle, so no two screens keep the same generic name.

The ad refresh Runnable currently reposts itself through Education_detail.this.handler. Inside the inner class a bare handler resolves to the same outer field, so I'll shorten it to match SignupActivity and UploadPic. The repost still happens only when the fetch starts without throwing, so an exception still stops the 30 second loop. Behaviour does not change, so a build plus a quick pass through the signup flow should be enough.